Trace listeners currently receive each analytics event's trace name from the event type's general name. That name also serves other purposes, so a rename for those purposes would silently change the names our tracing backend reports and break continuity. Traces should be started, annotated, stopped and discarded under a name meant for reporting. The same event must use that name consistently across all four calls.

Today every path in Analytics builds the trace key from analyticsEvent.type.getName(). That covers startTrace, with the caller's map plus globalParameters or just globalParameters, putTraceAttributes and stopTrace when events finish, and discardTrace in endEvents. The key that pairs a start with its stop or discard is therefore whatever the type calls its name. I want that key to come from an accessor meant only for reporting, so the name used elsewhere can change without touching trace identity. Around the codebase, classes that exposed `name` as an overriding Kotlin property are being moved to a private field with an explicit getName() override. That suggests the name accessor on these interfaces is being reworked, which is another reason not to lean on it for tracing.

In this file I switch all five call sites together. If I switched only startTrace, stopTrace and discardTrace would look up a different key than the one started, and listeners would probably leak open traces. The iteration order and the merging of globalParameters stay exactly as they are. The event type still needs to gain the reporting accessor, and that needs a look where it is defined. A test should register a recording TraceListener and check that start, attributes, stop and discard for one event all carry the same reported name. It should also check that this name stays the same when the general name differs.